The shared runnable class `a1_2` tells readers nothing about what it does, yet many call sites post it with numeric action codes. Give it a descriptive name that reflects its redraw and UI-thread duties, so callers like PayVipPriceEffect read clearly. Every action code and behavior must stay the same.

Right now PayVipPriceEffect posts `new a1_2(18, activity)` on `activity.handler` with a delay equal to `patternAnimatorSet.getDuration()`, which is 1500 ms. The class name is unclear, so a reader cannot tell what the delayed step does without opening it. The same class is built in many other places with different integer codes and owners: RecyclerView posts, `runOnUiThread`, main handlers and the main executor. That breadth is why I want a single rename of the class. Wrapping it in per-site helpers would leave the unclear name in place everywhere else.

The rename is mechanical. The constructor's shape stays as it is, with an int code and an owner, and each call site keeps its exact code. For this file that is 18, and the delay source is unchanged. I also have to update every import and fully qualified use, plus a comment in CustomerServiceActivity that names the class. The remaining files that change alongside this still need a look for stray references. A test should confirm that code 18 still dispatches to the same action after the same delay, and that the project compiles with no leftover references to the old name.